The permission screen's dependency factories, including the one that builds PermissionsController, are written against opaque local types, pfg for the service locator and pey for the component arguments, and call an unclearly named lookup, setBoundsViewOutlineProvider. That makes them hard to read. It also ties them to types that do not match the real Koin container that hands them their arguments. Each factory should instead take the container's own scope and parameter holder and resolve its dependencies through the ordinary get lookup. What it resolves, and the order it resolves in, should stay the same.

Right now ViewBundleFactory.invoke casts its first argument to pfg and its second to pey. It checks both with nii.isCompatVectorFromResourcesEnabled. Then it resolves AppInfoProvider2, PermissionFlowCombiner and PermissionStateFlow2 through pfg.setBoundsViewOutlineProvider, each time passing the class from niz.getAbbrMonthDayFormat plus two nulls. PrivacyAdvisorSettingsAction is looked up inline, last, and passed as PermissionsController's fourth argument. The lookup method's name says nothing about what it does, and pfg and pey are not the types the container really passes in. The module file that declares these factories is moving to org.koin.core.module.Module, BeanDefinition and the instance factories. Once it does, the objects reaching invoke are Koin's Scope and ParametersHolder, so the factories have to match.

I am changing the casts to Scope and ParametersHolder and calling Scope.get with the same three arguments: the class reference, then a null qualifier and null parameters. I could leave the local wrapper types in place and adapt them, but that just adds another layer over the container the module now uses directly. Importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is the direct route. I am keeping the nii null checks and the niz class conversion as they are, because they take no part in the type swap.

Resolution order needs care. The class comment relies on Java evaluating arguments left to right, so the three locals resolve first and PrivacyAdvisorSettingsAction resolves inside the constructor call. That order must not change, and neither should the mapping of each value to its constructor slot. The same care applies to the sibling factories. PresenterFactory and ScreenFactory both pass values to their constructors in an order that differs from resolution order, and their comments point this out. ContextConfigFactory, PresenterFactory and ScreenFactory get the same import and cast changes, and ModuleDefinitions switches to Module and the Koin definition types. Any other factory registered there probably needs the same treatment, which I still need to check.

A test should start a Koin context with this module plus a Context, then resolve PermissionsController and PermissionViewModel. It should confirm that every dependency is found, and in particular that the EventLogger reached through PrivacyAdvisorSettingsAction and PermissionsReviewTracker is found. It should also confirm that each constructor slot gets an instance of the right type.